On the user-info settings screen, the binding field for the outer container around the wonderful section, rlSettingWonderfulOuter, is always null. Code that needs that wrapper view cannot reach it through the binding. It should be a real, non-null view like every other field.

Right now the abstract ActivitySettingUserInfoBinding marks rlSettingWonderfulOuter as @Nullable. Its doc comment explains why: in the Impl's sViewsWithIds table, rl_setting_wonderful is put at both slot 20 and slot 21. A SparseIntArray keyed by id keeps only the later put, so slot 21 wins. Slot 20, the outer RelativeLayout, never gets bound. The nullability annotation only documents this bug; it does not fix it.

The fix belongs in the id map. Slot 20 should be keyed by its own id, rl_setting_wonderful_outer, so both slots survive. That id probably still needs a look in the layout XML to confirm the outer view carries it. Once slot 20 is bound, I can make the field @NonNull, reword the comment to describe the view, and drop the now-unused Nullable import. A test should inflate the binding and check two things: rlSettingWonderfulOuter is non-null, and it is a different view from rlSettingWonderful.